In the document list, a row for a document with no pages, or one shown as a PDF conversion, can display a page count (and probably a sync-type icon) left over from a previous document when rows are recycled while scrolling. Each row should show only its own document's state.

In the list adapter's binding code, `tv_count` is set only in the branch where the document is not a PDF conversion and `files` is non-empty. The PDF-conversion branch and the empty-files branch never touch it, so a recycled holder keeps whatever count an earlier document wrote there. The existing comment already admits this. `iv_syn_type` probably has the same weakness: its visibility is likely switched on somewhere further down only for some documents and never switched back off.

I will reset both views at the top of binding, right after the title and time, by setting the count text to an empty string and hiding the sync icon. The real values then get applied by whichever branch applies. This is simpler than adding a clear to every else branch, and it also covers branches added later. I still need to check that the later code sets `iv_syn_type` back to visible wherever it should appear, or the icon will vanish for good. I will also rewrite the comment so it describes the reset. A test should bind one holder first to a document with pages, then to a PDF-conversion document and to one with no pages, and check that the count is empty and the icon is gone each time.